The interstitial ad callback for the long song list screen is built on an unclear base type with methods named e, f and g. Because of this it is hard to tell which ad event clears the stored ad. It should be written against the real Google Mobile Ads full-screen callback API, keeping today's behaviour: the ad is dropped when dismissed or when it fails to show.

Today ClearSLongListCallback extends androidx.fragment.app.r and overrides e, f and g. The doc comment says e and f null out sLongListScreen.adListener, and g leaves it in place. SLongListResultCallback registers this callback on the loaded interstitial. Elsewhere the loader, the screen fields and the sibling callbacks (ClearDwnScreenCallback, ThumbnailFragmentCallback, ExportFragmentCallback) are moving to the named SDK types. This class has to move too. Otherwise it no longer fits AdManagerInterstitialAd.setFullScreenContentCallback.

I map e to onAdDismissedFullScreenContent, f to onAdFailedToShowFullScreenContent and g to onAdShowedFullScreenContent, and I extend FullScreenContentCallback. This follows the pairing the sibling callbacks use. The bodies stay the same. The two clearing paths still null adListener, and the shown path stays empty, so the ad is kept while it is on screen. I also reword the comment to use event names. A test should check that dismissal and failure-to-show each clear adListener, and that showing does not.